The modifier list on the product card still uses the old modifier group model: the catalog item type and the group with its `Type`, `visualType` and `limit`. The rest of the card now works with the menu module's choice modifier groups, so the adapter no longer fits what it is given. I want the modifier adapter to accept the new group model. It should still tell single-choice groups from multiple-choice ones, show the same visual style, and cap counts for groups limited to one item exactly as it does today.

Today the adapter imports `catalog.CatalogItem` and `modifier.ModifierGroup`. When a group is set, it decides `multipleChoice` from `ModifierGroup.Type` being one of the two multiple-item variants. It takes `visualType` from `modifierGroup.visualType` and logs that value. When binding, it marks a modifier as `limitedCount` if the group's `limit` is 1, if the model id is 0, or if the group is not multiple choice. The surrounding card code now builds `ChoiceModifierGroupModel` from the `menu` package, and `ComplimentAdapter` even wraps plain groups into it before handing them over, so the old type no longer reaches this adapter.

The least invasive route is to import `menu.ChoiceModifierGroupModel` under the alias `ModifierGroup`. That way the field, the setter parameter and every other reference in the file stay untouched. `CatalogItem` also moves from `catalog` to `model`. The field names differ in the new type: the choice enum is `choiceType` with nested `ChoiceType` carrying the same `MULTIPLE_ITEM_*` values, the visual type is now `type`, and the limit is `maxItems`. I map each one across and keep the conditions identical.

One thing to watch is that `maxItems` is nullable in the new model. `maxItems == 1` simply yields false for null, which matches the treatment of "no limit". Wrapped plain groups get `MULTIPLE_ITEM_MULTIPLE_CHOICE`, so they stay multiple choice. A test should pin three things. Single-item groups are not multiple choice. A group whose `maxItems` is 1 limits counts while a null one does not. The visual type passes through unchanged.